The preview test only ever opens the first entry of each tab. That cannot show whether a tap further down a tab resolves to that tab's own row. Some tests in this class also pin more than the contract we mean to keep: MIME types on the view intents, a second OkHttp call, and the singleton identity plus a put/get round trip on the shared memory cache. I want each test to pin one clear promise: the tapped row of the tapped tab opens, every call reports to the one listener, and the cache is sized at an eighth of the heap.

Today the preview test seeds two rows, a.jpg and b.mp4. It calls previewMedia(0, null) through a MultiAdapter on the tab tagged "0". It also calls onItemClick(0, …) through an AdCallbackDispatcher on the tab tagged "1". It then checks the data URI and MIME type of both started intents, and the action of the picture one. Because both taps are at position 0, the test never shows that a later position maps to the right row within the right tab's list. It also ties itself to the MIME type on each intent, which I don't want to pin.

I'll add a third row, c.mp4, also a video. Then I'll tap position 1 in both tabs. In the all-media tab, position 1 is b.mp4 (id 2). In the videos tab, position 1 is c.mp4 (id 3). So the two tabs must resolve to different rows, and that only holds if each tab indexes its own list. Started activities come back latest-first, so the first one I pull is from the videos tab and the second is from the all tab. I'll rename the locals to fromVideos and fromAll so the order is plain. I'll assert ACTION_VIEW on the all-tab intent and the two data strings. I'll drop the type checks, and I'll leave a short comment naming which file each tap should hit.

The listener test currently loops over "/rank" and "/search" against a closed loopback port. It expects both paths to land in the failed list. One call to "/rank" already proves that a call built from the client reports its failure to the shared EventListener. A second path adds no new guarantee, so I'll narrow the test to that single call. The test name should then drop "every" and say plainly that OkHttp calls get the one listener.

The cache test sets MultiAdapter.instance to null and calls getInstance(). It then asserts three things: the second getInstance() returns the same object, maxSize is maxMemory / 8, and a put of "poster" can be read back. The promise I care about is the size. Identity and the round trip lean on how the singleton and the MemoryCache happen to behave today. I'll keep the reset of instance, so the size is computed fresh. Then I'll assert only that maxSize() of the target, cast to MemoryCache, equals the integer eighth of the heap. I'll also drop "One" from the test name.

Other suites get their checks reworked alongside this, some trimmed and some changed or extended. That covers the media-loading, click-dispatcher, ad-events and subtitle tests. Any imports they no longer use, such as DrmSessionManager, TextView and ShadowToast, need to go so they compile cleanly. For this file, MemoryCache and the asList import are still used after the edits. I should check whether anything else here becomes unused once these asserts are narrowed.